Spinner selection callbacks in the donation screen, and in the other profile, event and verification screens, can crash when Android reports a selection without an item view. This can happen, for example, when a selection is set before the row views exist. Picking or presetting a state, constituency or cause should work in that case, so these forms stay usable.

Each `onItemSelected` override in `ViewModelDonation` (`stateListner`, `loksabhaListner`, `causeListner`) declares `view` as a non-null `View`. Kotlin probably checks non-null parameters on entry to these public overrides. The framework can hand in a null view. In that case the callback would throw before the `position > 0` logic ever runs. So the problem is the declared type, not the body. As far as I can tell the bodies work from `parent` and `position`, but I still need to check each one for any use of `view` once it becomes nullable.

The smallest fix is to declare the parameter as `View?`, which matches what the framework may pass. I prefer this over wrapping the bodies in try/catch or guarding at each call site. `parent` stays non-null, and the prompt-row skip at position 0 stays as it is. The same listener shape repeats across `ViewModelCreateEventNew`, `ViewModelSetUpProfile`, `ViewmodelCompleteProfile`, `ViewModelProfileEdit` and `ActivityMobileVerification`, so I change them together. A test should call each listener with a null view at position 0 and at a later position. It should confirm there is no exception, and that the stored state or cause changes only for the later position.